JMSSessionWrapper leaks resources and hides errors. In afterCompletion for a transaction that did not commit, a failed session rollback or close means the JMS connection is never closed. When registering the synchronization with the transaction throws RollbackException, the code only logs "Should never happen!!!" and carries on as if registration had worked. getTransaction also opens a new naming context on every call and never closes it. The connection should always be closed, a rollback-only transaction should be reported to the caller, and the naming context should be released after the lookup.

Today the non-committed branch of afterCompletion rolls back and closes _session, then closes _connection, all inside one try whose catch ignores every exception. The existing comment already says that if beforeCompletion closed the session first, the rollback fails. That failure jumps straight past the connection close, so on that path the connection leaks every time. I will split the block into two independent try/catch pieces: one for rollback plus session close, one for the connection. Each piece still ignores its own failure, since there is nothing useful to do at completion time.

In the registration path, RollbackException is treated as impossible, but it can happen. The transaction can be marked rollback-only between our status check and registerSynchronization. Logging and continuing leaves the caller holding a session that will never be cleaned up through the synchronization. The neighbouring IllegalStateException handler already turns the problem into a JMSException, so I will do the same here and carry the message along. That way the caller fails the same way in both cases.

getTransaction creates an InitialContext and never closes it. I will close it in a finally right after the lookup and keep tm as a local. Closing the context should not affect the TransactionManager we got from it. The other lookup sites in the project are getting the same close-after-lookup treatment. For tests, the key case is a session whose rollback throws: the connection must still be closed. A second test should check that RollbackException during registration comes out as JMSException.